The wallpaper screen never notices that our live wallpaper service is already running. When it applies a live filter, its running-service check looks for a class name that lacks the ".android" segment in the package path, so the check always fails. Users then get the path for a service that is not yet running even when it is. The screen also has to keep compiling while the shared helpers it uses are renamed: reading the photo source from the intent, loading the bitmap, and debug logging.

When the live-wallpaper apply runs with an adapter present, WallpaperActivity asks ServiceUtils.isServiceRunning whether "com.miritix.camera.livewallpaper.service.GlWallpaperService" is running. ServiceUtils lives under com.miritix.camera.android.util and compares each running service's class name with String.equals, so only an exact, fully qualified name matches. The service class probably sits under com.miritix.camera.android.livewallpaper.service, like the rest of the app. That makes serviceExist false on every call. The code that reads it, along with the last speed, last alpha and selected key, then never takes the branch meant for an active wallpaper. The fix is to put the correct fully qualified name in the string. I'd rather do that than loosen the comparison to a suffix match, which could hide the next typo. A class reference would be sturdier than a literal, but I'll keep the literal for this change and check that it matches the service's declared package.

The shared helpers are being renamed across the project, so this activity has to follow them. The source bean now comes from the intent-extras helper's photo-specific getter, which still reads the "res_bean" parcelable. The background task calls PhotoBitmapLoader.loadBitmap. The two "TAG" log calls move to Logger.debug, as GlWallpaperService and PasterAdapter do. None of these should change behavior. A null source bean still finishes the activity unless the entrance is ENTRACE_EDIT, and the entrance still defaults to -1. I still need to confirm that loadBitmap takes the same bean type and keeps the same null handling as load.

For tests, the key case is the running check. Start GlWallpaperService, open the screen, apply a live filter, and assert that serviceExist is true and the active-wallpaper branch is taken. With no service running it should be false. A unit test of isServiceRunning against a stubbed list of running services would also catch a wrong package prefix.